Several screens opened from the home operation entry return a bare 101 as their result code when the user backs out. The same literal is repeated in SelectLocationActivity, MakeVideoActivity and MultiImageChooseActivity. The meaning is unclear, and the copies can drift apart from whatever the caller checks. The "backed out / cancelled" result should have a single named definition that every screen uses.

Right now SelectLocationActivity.finish() checks isFromHomeOperation and calls setResult(101) before super.finish(). The comment says callers from the home operation entry get 101 instead of a selection. MakeVideoActivity's finish() and MultiImageChooseActivity's exit path do the same with their own literal 101. The number means "the user backed out", but nothing in the code says so. The popup that starts these screens probably checks for that value in onActivityResult, so the copies have to agree by coincidence.

I'll define the code once as a constant on HomeOperationPopupWindow, since that is the component receiving the result. Each activity will import it and call setResult with it. I'm not making a local constant in each activity, because that would still spread the definition around. The value stays 101, so behaviour doesn't change. Any place that compares against 101 still needs a look so it can use the constant too. A test should check that finishing with isFromHomeOperation set gives that result code, and that finishing without it leaves the result code alone.